Signing out wipes the whole local database, including the users' FilePathDb records. The sign-in paths write those records just before the wipe runs, and the config screen and web links read the tenant from them. After logout or a fresh sign-in they lose the tenant. Logout should clear cached data but keep these records.

Right now LogoutService opens a transaction if none is open, calls realm.deleteAll(), and commits. That empties every table of the current Realm, FilePathDb included. The sign-in paths write FilePathDb just before calling this cleanup, so the fresh record is erased before anything reads it. The config screen and web links then find no tenant.

The fix is to keep only that class across the wipe. Inside the same transaction I copy the FilePathDb rows out with copyFromRealm, run deleteAll, and put them back with insertOrUpdate. The copy has to be unmanaged because deleteAll invalidates managed objects. The other way would be deleting each model class by hand except FilePathDb, but any new model added later could then slip past the cleanup. The class comment needs updating to explain why these records stay. A test should check that FilePathDb rows survive logout with their fields intact and that other tables, for example profiles, end up empty. It should also cover the case where a transaction is already open.